The test helper that sends a command from the local page and waits for its reply declares a checked JSONException. So every test, and every lambda such as an await condition, must handle or rethrow it. Tests should be able to call it plainly, even inside lambdas.

Today Page.command parses the command JSON up front to get its "id", posts it from the local main frame, and then waits through reply. Both command and reply declare JSONException. That is awkward for callers. A condition passed to Page.await, like a loop that drains an inbox by repeatedly issuing an "inbox" command, probably cannot throw a checked exception. The test would then need its own try/catch just to poll. A malformed command string in a test is a bug in the test, not a condition to recover from.

So I drop the throws clause from both methods. Inside command I wrap the id lookup in a try and rethrow any JSONException as an AssertionError, so a bad literal still fails the test loudly. The lookup now happens after the post rather than before, which only matters for broken input. reply never needed the checked exception itself, as far as I can tell from its body. A test should call command inside an await lambda without any handling.